The permission result handler in WHRequestPermissionActivity can crash or behave wrongly when Android delivers an empty result, for example when the user's permission request is interrupted. For both request codes, an empty result should be treated as the essential permissions not being accepted, rather than being processed.

In onRequestPermissionsResult, both the case for the main request and case 101, which uses the sub-permission table and calls init() instead of finishing, loop over permissions. Each pass reads grantResults[i] to log the result and decide the outcome. The loop guards only that permissions is non-null and that i stays within permissions.length. Android can deliver empty arrays when a request is cancelled or interrupted, and nothing checks that grantResults has elements to match. If permissions were non-empty while grantResults was empty, indexing grantResults would throw. If both are empty, the code after the loop runs as if a real answer had arrived.

I'm adding an early check at the top of each case. If either array is null or empty, it sets mIsAcceptedEssentialPermission to false and returns, which treats the interruption as not granted instead of guessing. I'm putting the check in each case rather than once before the switch, because other request codes may not want this behaviour. A test should deliver empty arrays for request 101 and for the other case, and confirm there is no exception and the flag is false.